On the promote screen, two failures pass without a word to the user. If the group write to the database fails, nothing tells the user and the submit button stays stuck in its progress state, so they cannot retry. The category spinner may also show only the placeholder after the categories arrive, and a failed category read is silent. A failed write should say so and give the button back with the typed entries intact. Loaded categories should show up in the spinner, and a failed load should be reported.

Right now the completion listener on the setValue task for AddGroupList acts only when the task succeeds. It shows a success message and clears the fields. On failure it does nothing, so the circularProgressButton keeps animating and the user gets no feedback. The surrounding try only catches errors thrown while the write is queued, not a rejected write. I'll add an else branch that shows a Toasty error reading "Your group was not added, please try again" and calls revertAnimation on the button. I won't clear the fields there, so the user can resubmit. The test should check the toast text, that the button is enabled again and shows the add_group label, and that the typed group name is still in its field.

For categories, sendDataToFirebase reads CategoryList once, asynchronously, and appends names to onlyCatList after the placeholder. The adapter wraps that same list, but nothing notifies it, so the spinner's count can go stale. I'll call notifyDataSetChanged on the spinner's adapter after the loop. I'm not creating a new adapter, because the adapter already shares the list. The test should read spinner.getCount(), not just the adapter's count. onCancelled is empty today. I'll show an error toast with databaseError.getMessage(), in line with the home and group screens, which get the same handling.